The view setup in this list fragment, and the "more operations" bottom sheet it opens, cast every `findViewById` result to its concrete view type even though the lookup already returns the right type. Those casts are noise: they clutter the setup code, trigger redundant-cast warnings from the IDE and lint, and make the field list harder to scan. The casts should go, so the wiring reads as plain assignments and the build no longer warns about them. Nothing else should change: the same views must be found, assigned and behave exactly as now.

In `initView` the fragment looks up about twenty views: title text, the operate and search icon views, the check bar pieces, the drop-down menu and its content, the batch operation view, the statistics layout and the no-permission layout with its back button. Each lookup except those for `id_row` and `id_title_root` is wrapped in an explicit cast such as `(TextView)`, `(IconTextView)`, `(LinearLayout)`, `(DropDownMenu)` or `(Button)`. The bottom sheet builder further down does the same for `RecyclerView rvOpearte` from the inflated `contentView`. The casts now only restate the type the assignment target already gives.

`View.findViewById` in the current SDK is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. For `contentView.findViewById` that holds directly. For the bare `findViewById` calls in `initView`, the method resolves on the fragment, probably a helper in `BaseFragment2` that delegates to the root view. I still need to look at that helper's signature: if it returns plain `View`, dropping the casts breaks compilation, and I would have to make the helper generic first, which means touching another file. The expectation is that it is already generic and the casts are what the IDE flags as redundant.

I'm choosing to just drop the casts instead of moving to view binding or another lookup mechanism. That would be a far bigger change to a large fragment, would alter how fields are populated, and isn't what's asked. Removing casts keeps every field, id and assignment order identical, and `IdRes` references stay untouched.

Behaviour stays the same. With inference the compiler still inserts a checkcast at each assignment, so if a layout ever puts a different view type under one of these ids, the failure is the same `ClassCastException` at the same line as before. A null result for a missing id also behaves the same: the fields end up null, and later calls like `searchView.setText(...)` would fail just as they do now. Inference only works because each call is the right side of an assignment to a typed field or a typed local. Any call whose result is used inline, such as a chained method call, would infer `View` and lose the subtype, so I must not apply this to such spots without keeping a cast. One of the lines that isn't cast, `findViewById(IdRes.id_row).setVisibility(...)`, only needs `View` methods and is fine as is. The local `rvOpearte` keeps its explicit `RecyclerView` type, which is what drives inference there.

Nothing else in the file should need adjusting. The field declarations already carry the concrete types, and `setHasFixedSize`, `setLayoutManager` and the `setText` calls on the icon views depend only on those declared types.

For verification there's no new logic to unit test. What matters is that the module compiles cleanly, the redundant-cast warnings are gone for these lines, and opening the list screen still shows the title, search and new buttons with their font icons and brings up the operate sheet with its horizontal list. An instrumented smoke test that inflates the fragment and checks these fields are non-null and of the expected types would pin that down.